MainActivity looks up its bottom navigation bar and nav host container by raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently if the generated IDs shift. Both lookups should refer to the views by their resource names.

In MainActivity, the layout inflates activity_main. The code then finds the AHBottomNavigation and the FrameLayout container through ViewBindings.findChildViewById. It passes integer literals held in missingId, so that the throw can name whichever view was missing. Those literals are tied to one build's generated R values. If resources are added or reordered, the IDs can point at other views, or at nothing, and the code still compiles. I want them replaced with R.id.bottom_navigation and R.id.nav_host_view, so the compiler enforces the link to the layout.

I keep the missingId pattern and the null-check fall-through exactly as they are. Only the values change. The same raw-literal habit shows up in MainView, AppUtilsKt, AppComponent and the binding classes, so those files get the same treatment, plus R imports where needed. In this file, the R referenced is probably de.obrotec.android.R, judging by the layout reference, but that needs a check. A test should inflate activity_main, confirm both views resolve, and confirm that a missing view produces an error naming the right ID.